The editor code still builds small fixed lists through in-house helpers such as `Lists.listOf`, which only repeat what the JDK already does. We want these call sites, including the align/indent menu's action groups, to use the standard library so the duplicate helpers can go.

In `AlignIndentMenu`, the submenu is built when that branch applies. Otherwise it returns `Maybe.empty()`. Its two groups, `_handler.getAlignActions()` and `_handler.getIndentActions()`, are wrapped into a list through `Lists.listOf`. Elsewhere in the package, `AttributeSets.listOf(new Object[]{...})`, `Lists.of` and `ComponentSetup.indexOf` do the same kind of job. I am moving all of these to `Arrays.asList` or plain JDK code so the helpers are no longer needed. The `Arrays` import has to come in here. `AttributeSets` callers in other files are being adjusted as part of the same cleanup.

`Arrays.asList` returns a fixed-size list backed by its arguments. Before I swap it in, I need to confirm that `Lists.listOf` did nothing beyond that. If it made a mutable copy, or flattened its arguments when the getters return arrays or collections, the result would differ. The menu code probably only reads the groups, but the consumer still needs a look. A test should check that the align group comes before the indent group and that each group is kept whole rather than merged.